Both base activity classes repeat the same locked scan of the app's running-loader registry on a loading timeout. They do it to find the key of the loader still running on the screen's handler. This duplicates logic and exposes loader internals. Each screen should instead ask the loader type directly.

When a loading timeout fires in BaseFragmentActivity, the handler builds a LOADING_EXCEPTION message. To fill in arg1, it locks AppState.runningLoaders, walks every entry, and takes the key of any loader whose getHandler() equals messageHandler. If several entries match, the last one found wins; if none match, arg1 stays 0. BaseActivity has an identical copy. The only reason KeyedLoader exposes getHandler() is so these activities can compare handlers. The search itself belongs with the loader.

I plan to add a static lookup on KeyedLoader. It takes a handler, does the same synchronized scan, and returns the key, or 0 when nothing is running there. Inside the class it can read the private handler field, so the public getHandler() can go away. Then both activities replace their loops with one call and drop their java.util.Map imports. I keep the lock on runningLoaders and the last-match-wins behavior so the FAIL message carries the same key as before. Before removing the getter, I still need to check for any other callers.

A test should cover three cases. With no loader on the handler, the result is 0. With one loader, it returns that loader's key. Loaders on other handlers are ignored.